In PopUpSpinner, the loop that builds one TextView per list item calls each item `fate`. The spinner is a general-purpose picker, so that name misleads readers about what the list holds. The loop variable should have a neutral name, with behaviour unchanged.

The loop in PopUpSpinner goes over `list`. For each index it takes the string, builds a TextView with fixed padding, background colour, text size and right/end gravity, and adds it to `container`. When the string equals `value`, it stores that view in `TEXTVIEW` so it can be handled afterward. The local is named `fate`, which probably comes from one particular use of the spinner. Anyone reading the class as a reusable widget would be confused by it.

I'll rename the local to `entry` and update its two other uses, the `setText` call and the `equals(value)` comparison. The variable is declared inside the loop and never leaves it, so no other code has to change. I'm leaving `TEXTVIEW` and the rest of the loop untouched to keep this a pure rename. No new test is needed beyond confirming that the spinner still renders its items and still finds the item matching `value`.